The shop apply-parts screen collects images but has no way to send the filled-in parts application. Users need to submit the form, with a loading indicator shown while it is sent and any error surfaced, so that applications actually reach the backend.

Right now ShopApplyPartsViewModel holds the repository, the three image LiveData fields and the upLoadImage logic, but nothing that submits the application itself. A submitData function exists under app.shop.orders and takes a ShopApplyPartsSubmitDataBean, so the screen only needs a view-model entry point that calls it. Across the project, calls to rxLaunchUI are moving to passing a lambda that runs the work. So I will wrap submitData(params) in a lambda with showLoading and showError both true, matching the other submit actions like SignForDetailViewModel.submit.

I will not add a success LiveData here. Whether submitData posts its own result, or the screen still has to watch for completion, needs a look. The activity should call this method instead of any old launch code. A test should check that submitting calls submitData with the given bean, and that loading and error display are turned on.